The resource access implementation has fallen behind its collaborators and no longer builds. The stores, ID manager, script compiler and variable classes it delegates to now expose different method names, signatures and return types. The company registry is replaced by a usage store. The access interface also requires three new operations: move a case's uploaded log file into the sent-data area, back up a case's current files into an overrides folder before a download replaces them, and discard live-tabs data by id. The implementation must compile again and keep each public operation delegating to the right collaborator.

Today the implementation delegates almost every public method to a store or manager: surveyFiles, dataFiles, idManager, sessionStore, visitCounter, archiveManager, caseStore, plus a companyStore built from licenseRoot. Those collaborators now have new APIs. The company registry is gone and a UsageStore, also built on licenseRoot, takes its place with saveUsage and purgeUsage. The survey file store's methods are now named readTextFile, fileExists, listLanguages, writeBytes, writeTextFileWithEncoding, copyToDownloadTmp, deleteFile and takeSnapshot. The ID manager offers readPreloadRow, readPreloadRows and readRow. The script log call is now writeSurveyLog. The interface also declares updateLogFileCache, addOverrideDir and discardLiveTabsData, so the class cannot compile until it implements them.

I want the smallest fix that keeps each public method's contract and only points its body at the current collaborator call. The public signatures stay as they are. I swap the companyStore field and its constructor line for a usageStore, route registerCompany to saveUsage and removeAll to purgeUsage. Most other bodies become one-for-one renames. A few don't read as obvious equivalents: findLoginByKey now goes to listOrCreateDir, updateValue to deleteFile, and restoreSnapshot to isSnapshotUnchanged. I'll check each against what those methods actually do before I rely on them, not just accept that they compile.

Some changes go beyond names. The descriptor's variable now reads through getValue, and the SimpleVariable used for the infomail timestamp reads through getValueString. getTableColumns on the compiler now returns a flat List<String>, so the lookup no longer indexes it by digit_count and checks whereClause against the list directly. Whether digit_count is still needed elsewhere in that method needs a look. nextCount on the visit counter now takes the variable first and the survey id second, so countMedia must swap its arguments. Both are Strings, so the compiler won't catch a wrong order. The line buffer used by countLogins exposes count rather than countLines. Around loadFileFiltered the catch widens from IOException to Exception, probably because the call no longer declares that checked exception. The effect is that any failure during the filtered load now leaves buffer as null instead of propagating.

The new operations stay thin. updateLogFileCache reuses moveFileTo to move dataRoot/surveyId/log/fileName into dataRoot/surveyId/sentdata/log. The lfd parameter is part of the interface signature but this body does not use it. Whether moveFileTo creates the target folder when it is missing still needs a look. addOverrideDir hands off to caseStore.backupCase, and discardLiveTabsData to archiveManager.discard, next to the existing isValidSurvey delegation. updateLogFileCache and addOverrideDir each get a short comment saying what they do, because the names alone don't make it clear.

Edge cases are mostly about behaviour that changes without a compiler error. The swapped nextCount arguments are one. The wider catch now swallows runtime errors into a null buffer. A log file name in updateLogFileCache that does not exist under log/ depends on how moveFileTo reports failure. Anything outside this class that still calls the old collaborator names also has to move. The compiler will flag those callers.

Tests should check four things. updateLogFileCache leaves the file under sentdata/log and removes it from log. addOverrideDir and discardLiveTabsData reach their collaborators. registerCompany and removeAll persist and purge through the usage store. countMedia returns counts keyed by the right survey and variable. A round trip through snapshotFolder and restoreSnapshot, and through updateValue, would show whether those delegations behave as their callers expect.